The upgrade screen's view model still refers to its state through an unclear alias, `rd0`. It updates that state through two helpers whose names, `b` and `a`, say nothing about what they do. Reading the bit-mask updates means checking another file every time. I want the view model to use `UpgradeState` directly, with helper names that describe what each does. The alias and the redundant copy helper should go. Behaviour must stay exactly the same: loading, the initial field fill, the price update and the full refresh. This code is small but easy to misread, so it matters.

Right now `UpgradeViewModel` holds a `MutableState<rd0>`, and `rd0` is only a typealias for `UpgradeState`. It changes that state in two ways. The companion helper `rd0.b` builds a new `UpgradeState` in which each set bit of the mask keeps the old field and each clear bit takes the passed value (bit 0 is `isVisible`, up to bit 4 for `sPrice`). The instance method `s.a(...)` is just a forwarding wrapper around the data class `copy`.

Nothing is broken. The problem is that the names hide what happens. Three call sites use the masked helper, with masks 25, 6 and 30, and the comment beside each explains what the mask does. Mask 25 keeps `isVisible`, `oPrice` and `sPrice`, and replaces `outlineIncome` and `salePrice`. Mask 6 replaces `isVisible`, `oPrice` and `sPrice`, so the price update also sets `isVisible` to false. Mask 30 replaces only `isVisible`. The values must not change, only the helper's name.

I rename the companion helper so its name says it copies with a mask, and I keep its parameters as they are. I point the state's type at `UpgradeState` and delete the `rd0` alias. I considered keeping `a` under a better name, but the generated `copy` already does the same job, so I delete `a` and call `copy` instead. That call stays positional, which is only correct if the `copy` parameters follow the same order `a` used: `isVisible`, `outlineIncome`, `salePrice`, then probably `oPrice` and `sPrice`. The masked helper builds the object in that same order, which supports this, but I will check the constructor. Other files may still use `rd0`, `b` or `a`, and I need to look for those before removing anything.

A test should check all three masks against a fully filled starting state. Mask 25 should change only the second and third fields. Mask 6 should set the first, fourth and fifth fields, including setting `isVisible` to false. Mask 30 should change only the first. The test should also check that the full refresh through `copy` gives the same state the old wrapper did.